Some call sites need to report a generic click, a user-related record, and a sign-in event through the Analytics facade, but it offers no entry points for these. Add them so those events are recorded under the right categories instead of going unreported.

Analytics is a final class of static one-argument wrappers. Most wrappers forward to a shared record(name, category, payload) method and pass their own name as the label, together with a category string such as "mc_click", "mc_user" or "mc_node"; openUserInfo instead calls ContentJumper.openUser. Examples are recordCont and recordEvent, which use "mc_click", and trackUserClick, which uses "mc_user". Callers elsewhere, probably among the holders and fragments being reworked with it, want a plain "record", a "recordUser", and a "trackSignIn", and none of these exist today. The simplest fit is to follow the same pattern. record(Object) uses "mc_click", while recordUser and trackSignIn use "mc_user", since both are about users.

A one-argument record overload sits next to the three-argument record. Java picks between them by arity, so the two calls cannot clash. I am placing the new methods next to related neighbours: record before recordCont, recordUser after recordCont, and trackSignIn after trackUserClick. A test should check that each new method passes its own name and the intended category to record.